After one XML save, the in-memory sample list keeps the header fields and count entry that saving adds. A second save then writes a corrupt file with duplicate headers and a wrong count. Every save should write the same, correct file from the samples alone. Also, closing the screen leaves the save popup showing and its timer running.

Right now `creatXML` calls `updataXMLlist()`, which edits `dataList` in place. It puts `valueCount` at index 0 and adds the header fields after the samples. Then it hands that list to `XMLGenerator.generateXML`. Only a reset ever clears the list, so any later save or edit starts from the already-decorated list. I could rewrite `updataXMLlist` to build a separate list, but its documented contract is in-place mutation and `generateXML` reads `dataList` directly. So I'll take the smaller step: copy the samples into a new list first, let the existing code run, then clear `dataList` and put the samples back. The restore happens before the result is checked, so the list returns to its original state whether the write succeeds or fails. I'll update the doc comment to say so. A test should save twice and check that both files are identical, with one header set and the same count, and that `dataList` has its original size after each save.

In the teardown method that already dismisses `popupWindow2`, I'll also dismiss `popupWindowSave` if it is showing. I have to call `setDismissable(true)` first, because that popup probably refuses to dismiss otherwise. Then I call `stopTimer()`. I still need to confirm that `stopTimer` is safe to call when no timer is running.